Several tests, including the wallet test, each copy the same block: a latch plus an intercept that makes a backend path wait up to five seconds before replying. The repetition is noisy and easy to get wrong. Tests should be able to hold a path's replies with one short, shared call.

Today WalletTest builds a CountDownLatch and calls intercept on "api/wallet/getJlcList" with a handler. The handler awaits the latch for 5 seconds and returns null. The test then clicks tvTitleRighe and counts the latch down. MakeoverActivityTest, AdoptActivityTest and StartAndLoginTest repeat that exact lambda for other paths. I'll move it into AppTestBase as a protected helper that takes the path, registers the same intercept and returns the latch. Each test keeps its own countDown, so the timing of each test stays the same.

I'm keeping the behaviour identical: the same 5-second bounded wait and the same null return. This way no test's meaning shifts. The intercepted routes are probably still put back by restoreRoutes, as before, but that needs a look. Once the helper is in place, TimeUnit is no longer needed in these test files, so those imports go. The existing tests already cover the behaviour, and they should pass unchanged.